Some locals in the login success path carry the "m" prefix the project uses for fields, which makes them look like fields and hides what they are. Names should follow the project's convention so the code reads clearly and a local can't be mistaken for a field.

After a successful login, LoginActivity stores the user on PaikeApp and shows the success toast. It then gets the SharedPreferences from getPrefs() into a local called mPrefs, opens an editor and writes user_haslogin, user_login_number and user_haslogin_password. The "m" prefix marks fields in this codebase, so a reader expects mPrefs to be activity state. If the class ever gains a field with that name, the local would shadow it. I'll give the local a plain name and keep the editor fed from it. The same kind of cleanup is happening in the adapters and the other activities, where handler, params and image-file locals lose their field-style or vague names.

This is only a rename. The same prefs object, keys and values are used, so nothing in behaviour changes. I still need to check that nothing later in that block still refers to mPrefs, and whether the activity declares a field with that name. A test only needs to confirm that after login the three keys hold the same values as before.